A popup media item (title, caption, media type and image or chart value) can be read from REST JSON but cannot be written back out. That blocks saving popup definitions or passing them on, and the companion field-info class is getting the same ability. Media items should produce JSON in the same form the existing reader accepts. Type names should follow the REST spelling ("image", "pieChart" and so on), and absent pieces should be left out so the output reads back cleanly. The class should also use the same Jackson library as its neighbours.

Right now the class has only a static fromJson reader, built on com.fasterxml.jackson parser types. The neighbouring popup and service classes work with org.codehaus.jackson instead, so I am moving the imports to codehaus. JsonUtil.getJsonGenerator will then hand me a generator of the same family. I still need to check that the body of fromJson compiles against the codehaus JsonParser and JsonToken without further edits.

For the writer I am adding a toJson method that writes to a StringWriter. It follows PopupFieldInfo's new method, but here every field is optional and written only when it is non-null. The trickiest part is the type string. Rather than keep a separate lookup table, I take the MEDIA_TYPE enum name in lower case. IMAGE stays as "image", and for the chart types I restore the capital C by replacing "chart" with "Chart", which gives "pieChart". This only works while every chart constant's lower-cased name ends in "chart" and matches the REST spelling, so I have to check that against the enum and against what fromJson matches. The value is written as a nested object according to its runtime class. PopupImageMediaValue gets sourceURL and linkURL, and PopupChartMediaValue gets a fields array and normalizeField. A null value, or a value of any other class, leaves out the "value" key entirely.

Tests should feed an image item and each chart type through toJson and back through fromJson. They should check that title, caption, type, URLs, fields and normalizeField all survive the round trip. They should also confirm the exact type strings ("image", "pieChart") and that null members produce no keys.